The wallpaper callback captures the details view as a bitmap through a utility method whose name (h_2.V) says nothing about what it does. That makes the code hard to read and maintain. It should use the clearly named view-to-bitmap helper, with behaviour unchanged.

WallpaperSetCallback.doBackground turns the `b` view of ActivityHomeDetailsBinding into a Bitmap with h_2.V. It then hands that bitmap to WallpaperManager.setBitmap and emits TRUE, and IOException is caught. The name h_2.V is unclear. The same call appears in the save, sticker and camera callbacks, where it is being switched to ImageUtils.view2Bitmap, so this file should match. I am replacing the single call and the import with com.blankj.utilcode.util.ImageUtils. I am not adding a local helper or wrapper, because the library already provides a well-named function and the other callbacks use it directly.

After the switch, h_2 has no other use in this file, so its import can go. Nothing else needs to change: the exception handling and the emitted value stay as they are. A test should check that the view is still captured and passed to setBitmap, and that TRUE is still emitted on success. It is probably also worth checking how view2Bitmap behaves for a view that has not been measured yet, since its output could differ from the old helper's there.